The playlist popup in the list screen still calls the old fragment-manager accessor and the old playlist-delete method. Both are gone now that the library database has been replaced, so the popup no longer compiles. The "new list", "recover list" and "delete empty lists" actions need to work again.

PlaylistListPopup opens NewPlaylistDialog and RecoveryListDialog through activity.getFragmentManagerCompat(). When "delete empty" runs, it walks the sets and calls PlaylistDatabase.getInstance().deletePlaylist(set) for every set with id above 1 and no songs. The new PlaylistDatabase is a SQLiteOpenHelper that exposes deleteMusicSet, so deletePlaylist needs to become that. The sibling popups (MusicSetSharePopup, MusicSetSelectionPopup) are moving to the standard getSupportFragmentManager(). Rather than keep a compat wrapper alive for one class, I'll follow the same path here. The rest of the runnable stays as it is, since the id guard keeps the favourites (id 1) even when it is empty.

I still need to check that deleteMusicSet takes a MusicSet, blocks, and is safe to call from the background runnable this code runs in. A test should confirm that empty user lists are deleted, that the favourites survive when empty, and that notifyPlaylistChanged fires only when at least one list was removed.